Every class implementing NewSearchView has to write out all of its callbacks, even ones it never uses, and SearchCompanyView forwards them to a static helper just to satisfy the interface. Make the optional callbacks do nothing by default, so each search page only implements what it actually needs.

Right now NewSearchView declares onSuccess, onFail, onFindDataSuccess, companyBigCard, onFailed and getCurSearchCount as abstract, so every implementer must override them. SearchCompanyView does this by routing each one through a SearchResultHelper static method. That extra class exists mainly to fill in the interface. I plan to turn those six methods into default methods with empty bodies, and have getCurSearchCount return 0. getListView, searchCondition and onCompanyListSuccess stay abstract, because every search page has to supply them.

SearchCompanyView's overrides can then call NewSearchView.super, and the helper import goes away. Before I switch it, I need to confirm that the helper methods really did nothing meaningful; otherwise behaviour changes. SearchView and IRiskScanView need the same treatment. Other implementers and anonymous callbacks, such as the one in ClaimCompanyActivity, still need a look to see whether they compile and behave as before. A test should check that an implementation providing only the abstract methods compiles, that getCurSearchCount returns 0, and that the callbacks do not throw.